The chat message model's field names (msgContent, msgType, whoSend, sendStatus) echo database column names and read poorly in UI and test code. The message bean should expose clearer names (content, type, direction, sendState) while the stored columns stay as they are. Callers of the group and private chat DAOs should also get consistently named delete and content-update operations across both DAOs.

GroupChatDao currently maps the bean's msgContent, msgType, whoSend and sendStatus fields straight onto the msg_content, msg_type, who_send and send_status columns, both when building ContentValues for insert and when filling a ChatMessage from a cursor. Once the bean renames those fields to content, type, direction and sendState, both spots have to follow, and PrivateChatDao has the identical mapping, so it needs the same edit. I keep the column names untouched because the table definitions in DatabaseHelper, and the per-group tables GroupChatDao creates, still use them; renaming columns would need a schema migration and onUpgrade is currently empty, so there is nothing to gain from it.

For the operations, the two DAOs currently differ: group uses deleteByMyId, private uses deleteByPair, and both call the content update updateMsgContent. Rather than rename and break existing callers, I add deleteMessages and updateContent as thin delegates in each DAO, so new code can use matching names while old calls keep working. Other callers of the old bean fields elsewhere in the project still need a look, since anything still reading msgContent will stop compiling. A test should insert a message, update its status, and read a page back, checking content, direction and sendState round-trip through the unchanged columns.